NoteRepositoryImpl_Factory and its sibling repository factories are typed against two unclear classes, Q6.a_2 and R6.MyClassA, instead of the usual dependency-injection types. Code that expects a Dagger Factory<NoteRepositoryImpl>, or wants to hand in plain javax.inject Provider instances, cannot use these factories directly. I want the note factory, and the login, register, saved-note and push-notification ones, to speak the standard Factory/Provider contract. Their current behaviour should stay as it is: a fresh repository on every get().

Right now NoteRepositoryImpl_Factory implements a_2<NoteRepositoryImpl>. It keeps its local and remote data sources as MyClassA<LocalDataSource> and MyClassA<RemoteDataSource>, and both the constructor and the static create() accept those same types. The class comment says the factory holds only providers, asks both of them again on each get(), and builds a new NoteRepositoryImpl every time. So the problem is not what the factory does. The problem is the types it exposes, which tie every caller to two opaque classes rather than to dagger.internal.Factory and javax.inject.Provider.

The least risky fix is to swap the types one for one. The class implements Factory<NoteRepositoryImpl>, and the fields, constructor parameters and create() parameters take Provider<…>. The get() body is unchanged context, and it probably just calls get() on each provider. Provider has that same method, so the body should compile as it stands, but I'll check it once. I could instead keep a_2 and MyClassA and add adapters to the standard types. That would leave two parallel contracts in the codebase, and the other factories would still be inconsistent. A straight replacement is simpler.

The same change has to go into the Login, Register, SavedNote and PushNotification repository factories, and probably into more factories beyond those. Whatever calls create() or these constructors, most likely a generated component, still needs a look, so that it passes Provider instances and not MyClassA ones. A test should build the factory from two stub Providers and check three things: get() calls both providers each time, two get() calls return distinct NoteRepositoryImpl instances, and the factory can be assigned to Factory<NoteRepositoryImpl>.